In ListTable, setSelectedItems and getSelectedItems each repeat the same nested walk over every row panel and its check boxes. Any change to how the boxes are laid out or found has to be made twice, and the two copies can drift apart. I want the two methods to share one way of collecting the sub-category check boxes, row by row. Their behaviour and the order of the returned items stay as they are now.

Today setSelectedItems and getSelectedItems loop over the panels vector. For each row they cast the entry to JPanel, call getComponents, and cast each component to JCheckBox. The setter then selects a box when the text is non-null and contains the box's action command. The getter collects the action commands of the selected boxes into a Vector and returns them as a String array. Only the inner action differs between the two, so I am pulling the traversal into a private helper. It builds one flat Vector from every panel's components, using Arrays.asList and addAll, and keeps the row-by-row order so getSelectedItems returns items in the same sequence as before. I could have used a callback-style visitor instead, but the code uses raw Vectors and old-style loops throughout, so a plain list-returning helper fits better.

Edge cases stay the same. An empty panels vector yields no boxes. Any non-checkbox component in a panel would still throw ClassCastException, only later, when the callers cast it. The file probably needs an import for java.util.Arrays, and I should check whether Component is still used elsewhere before dropping its import. A test should set a text matching some action commands and confirm that getSelectedItems returns exactly those, in panel order. It should also confirm that null text clears every box.